The seek bar listener that serves both the GIF snippet screen and the snippet list rows no longer builds. It extends a range-seek listener base and imports a logger, a crop option type and a snippet type from packages that do not resolve in this project. Related code is also moving its logging onto the project's own logger classes. I want this listener to compile against the project's real base class and types and still do the same job: refresh labels while dragging, place the frame preview, and write the final range back into the snippet.

Today SeekBarListener extends RangeSeekListener and overrides onRangeChanged, onLayoutReady and onRangeFinished. It switches on kind: kind 0 casts target to GifSnippetActivity, and every other kind casts it to SnippetViewHolder. The imports point at solbevel.Logger, rangeseek.RangeSeekListener, rangeseek.RangeSeekProvider, app.util.CropOption and repeat.Snippet. These package roots probably do not exist here, which would explain the unresolved references. The file-level imports of solbevel.Logger and RangeSeekProvider are among them. The class body itself refers to app.solbevel.Logger by its full name, so the logger class seems to live under app.solbevel. The snippet type the rows work with belongs in app.gif.repeat, where RepeatRangeMover also uses Snippet.

The right fix is to extend the base class the seek bar actually dispatches to, TaskExecutor in app.animation, and override its three callbacks. onProgressChanged carries the same start, end and fromUser arguments as the old range callback. onStartTouch takes the place of the layout callback, and onStopTouch takes the place of the finish callback. I could instead restore a local RangeSeekListener shim, but that keeps a second listener hierarchy alive beside the real one. I still need to confirm that TaskExecutor's onStartTouch fires where the preview offset is meant to be computed. The comment in that method talks about positioning on layout, and the comment in the drag callback still names onRangeFinished, so both comments need a look.

Several dead locals only exist to touch the broken types. One reads GifSnippetActivity.delegates into a CropOption array. Another reads SnippetViewHolder.STATE_DEFAULT. A third reads app.solbevel.Logger.logger into a Logger. None of them is used afterward, so I drop them instead of repairing their types. Reading a static field can force class initialisation, but an activity or holder instance already exists at that point, so nothing should change. For the logger, the message already goes through AppUtils.logInfo. In onStopTouch the seek bar is held through a RangeSeekProvider variable, and I type it as PreviewableRangeSeekBar directly, since getStartProgress and getEndProgress are called on it.

The behaviour inside each branch stays the same. Kind 0 still calls updateSelectionLabel while dragging, and other kinds call updateRange. The preview translation is still seekTop minus the frame preview height, logged under "SnippetRecv". The final range is still written into the snippet at getBindingAdapterPosition. Other callers that register this listener with the seek bar probably need checking, because they must now accept the TaskExecutor type.

A test should drag on each kind and confirm that the matching refresh method runs. It should end a touch on a row and assert that beginIndex and endIndex equal the bar's start and end progress for the snippet at that adapter position. It should also check the preview offset against the commented example: parents at 100 and 300 give 420, and a 150-high preview then gets an adjust of 270.